Many of the Robolectric test classes each set up a signed-in user on their own, by building a User with a uuid (and sometimes a phone) and saving it through SpManager. ListsTest, PetTest and VipTest each carry a private copy of that helper, and other tests inline the same lines. The logic lives in several places and the copies already differ. Signing a user in for a test should be done one way, shared by every test class.

In ListsTest, a @Before method calls a private static login(uuid) that builds a User, sets only its uuid, and saves it with SpManager.getInstance(RuntimeEnvironment.getApplication()).saveUser. A test later calls login("u2") to switch users before opening BusinessListActivity with an empty list. PetTest has the same one-argument helper. VipTest has a two-argument version that also sets the phone. OrderPayTest, BookingTest, SettingTest, MsgTest and CardTest repeat the body inline. All these tests extend StandInTest, so the helper belongs there as a protected static login(uuid, phone). The two-argument form is needed because OrderPayTest and BookingTest store a phone. I prefer one method to a pair of overloads, and callers with no phone pass null.

In ListsTest this drops the private helper and the User, SpManager and RuntimeEnvironment imports. The calls become login("u1", null) and login("u2", null). A null phone matches what the old helper left unset, so saved state does not change. The @Before method keeps the name login with no arguments. It should still resolve cleanly against the inherited two-argument static, since arity tells them apart. BookingTest and SettingTest keep their own saveBoolean for the home guide. No new test is needed: the existing ones, including the u2 empty-list case, should pass unchanged.